The home screen fragment has picked up several rough edges that make it hard to read and easy to break. The back-key handler checks the key event against a touch-event constant and uses identity comparison. The argument keys are repeated as raw strings in two places. The cookie-parsing loops use cryptic variable names. The login helper has awkwardly cased parameter names. Please tidy this up so the code states its intent clearly and matches the back-key handling in the other web view fragment. Navigation, argument passing and login must behave exactly as they do now.

The fragment's key listener handles KEYCODE_BACK by checking `event?.action === MotionEvent.ACTION_UP` and whether `binding.wvHome` can go back. Two things are off. The event is a KeyEvent, so the constant to compare against is `KeyEvent.ACTION_UP`, not the MotionEvent one. The two constants probably hold the same value, which would explain why back navigation seems to work, but that is luck rather than intent. Also, `===` on a nullable Int is an identity comparison. Kotlin warns about that for numeric types, and it says something different from what is meant. I'll switch to `==` with `KeyEvent.ACTION_UP`. That should leave behaviour unchanged while making the check correct on its face. With that gone, the MotionEvent import has no remaining use and can go too.

The other web view fragment has the same back-key handler but reads `event?.getAction()`. I'll change it to the `action` property so both fragments read the same way. Its comparison already uses `KeyEvent.ACTION_UP`, and its comment already documents the intent: go back on key release and consume the event, otherwise return false. I don't want to extract a shared listener here. The two handlers sit inside different fragments with their own bindings, and a small consistency fix is enough for now.

`newInstance` writes the bundle with the literal keys "param1" and "param2", and `onCreate` reads them back with the same literals. A typo on either side would silently give null. I'll pull the keys into two private top-level constants in this file. Private top level, rather than a companion object, keeps them file-scoped and out of the class's public surface. The key strings stay the same, so any bundle built the old way still reads correctly.

Both cookie-parsing blocks, the one in `onPageFinished` and the later one reading `mLastUrl`, split on ";" into a variable called `i` and split each entry on "=" into `s1`. Those names hide what is going on. `parts` and `nameValue` say it directly. Only the names change: the matching on `_secure_session_id`, `secure_customer_sig`, `actval1` and `actval2`, the `substringAfter("=")` used for `actval2`, and the assignments all stay as they are. In `onPageFinished` there is also a local `mCookieManager` that just aliases the `cookieManager` property. I'll drop it and call `cookieManager.getCookie(url)` directly. The later block keeps its own `mCookieManager`, which is defined elsewhere in that method, and I'll leave it alone. Parsing behaviour, including how entries without an "=" are handled, is outside this change and should get a separate look.

The private `callLogin(url, eMAIL, pASSWORD)` gets conventional `email` and `password` parameter names. Since it is private and passes its arguments to `HomeActivity.callLogin` positionally, renaming touches nothing outside the method body. I still need to confirm no named-argument call sites use the old names within this file.

For tests, the most useful thing to lock down is the back key. An ACTION_DOWN with KEYCODE_BACK should not consume the event. An ACTION_UP with history available should call `goBack` and return true. An ACTION_UP with no history should return false. Any other key code should return false. A second check would round-trip `newInstance("a", "b")` through `onCreate` and confirm that `domain` and `param2` come back as "a" and "b". For the cookie loops, one fixture string containing the four names should produce the same populated fields as before.